The device type "2" is typed out as a literal in many request builders: OTP request, OTP verify, auto-login, support config, logout, registration and forgot-password. If the value ever changes, every copy has to be found and edited by hand, and one missed copy would send a different device type on some requests. The OTP request and verify classes are also hard to read. They use throwaway variables with odd suffixes, such as emailO, tokenO and storeO, and a parameter named otpt. The wanted outcome is a single shared device-type value, tidier parameter building in these classes, and no change to what goes out on the wire.

Right now the OTP request method builds most parameters in two steps. First it copies a value into a local such as tokenO, storeO, targetO, character_nameO, character_idO or server_idO. Then it wraps that local in an SDKApiObject. The device type is set from a local string "2". The same "2" appears again in SDKVerify, SDKAutoLogin, SDKSupport, SDKLogOut, SDKRegistration and SDKForgotPassword. The underlying issue is the duplicated literal. Readability suffers too: the intermediates add nothing, and names like emailO or otpt hide what the values are.

I'll put one device-type constant on SDKBaseConfig, next to GAME_ID, and point every builder at it. A per-file constant would still leave copies scattered around. A new instance getter would be out of step with how GAME_ID is already reached statically. The constant must hold "2" exactly, or every request changes. In this class I'll pass SDKUserResponse's getters straight into the constructors and rename emailO to email_object. I'll also rename it in SDKVerify and turn otpt into otp, with otp_object as the wrapper. The store value stays the inline "chplay"; it is only a readability tidy-up here. Pulling it out is probably worth a separate look, since registration also hard-codes it. SDKSupport gets clearer local names too. The existing comments about device_type being "2" stay accurate as long as the constant holds that value.

Ordering matters. params.add must keep the same sequence, with game_id, content_provider and email first, then token and device_type. In SDKVerify the otp entry must still come right after email. The callers of verify pass the OTP by position, so renaming the parameter does not affect them. A test should build each request with fixed config and user values and check that the key names, values and order match the current output. For the OTP request and verify calls in particular, it should check that device_type is "2", and that target and character_name both carry the character name.